The Parcelable creator for EventDislikeReason depends on a ParcelCreator helper from an unclear "unnamed" package, which other modules are moving away from. EventDislikeReason should be parcelled and restored by the platform's standard creator contract, so that it builds and round-trips without that helper.

Right now CREATOR is handed off to ParcelCreator(26), imported from an "unnamed" package whose behaviour is unclear to me. The repository and API files in this area are also dropping their "unnamed" imports in favour of fm.dice.core types, so this enum should not keep that dependency either. The simplest fix is an inline object implementing android.os.Parcelable.Creator. createFromParcel reads a string and maps it with valueOf, and newArray uses arrayOfNulls.

This only works if writeToParcel writes the constant's name as a string. I need to check the part of the enum I haven't gone over yet. If it writes an ordinal, the reader has to read an int instead. A null or unknown string makes the !! or valueOf throw. That is acceptable for data this enum wrote itself. A test should write each constant to a Parcel, reset the data position, and confirm CREATOR returns the same constant.